The LIFX remote re-fetches its local network context in three places (connect, discoverDevices and getExtraKeys) whenever a disconnect has cleared it, and each copy does its own null check and lookup. When one copy changes, the others can drift and leave some operations with a stale or missing context after a disconnect. I want a single place that decides how that context is restored. Connect, discovery and extra-key handling should behave exactly as they do today, before and after a disconnect, and should stay consistent with each other from now on.

Right now networkContextDidDisconnect sets lifxCtx to null. Three callers then repeat the same pattern: if lifxCtx is null, they assign it from LFXClient.getSharedInstance(...).getLocalNetworkContext(). discoverDevices uses the Context it is given. connect uses getCtx(). getExtraKeys does it only in its tagged-collection branch, before it reads the lights for the control point's tag. The comment in networkContextDidDisconnect lists these callers by hand, and that list will go stale as soon as the code changes.

I'll move the check and the fetch into one private method that takes a Context and returns lifxCtx. The Context has to be a parameter because discoverDevices has its own ctx while the others use getCtx(). There is already an accessor near the top of the class that returns lifxCtx as it is. I'm leaving that one alone, not giving it lazy fetching, because the stop methods and isConnected deliberately treat a null lifxCtx as "disconnected". Changing the accessor could make them reconnect by accident, so that still needs a careful look before anyone touches it. initialize keeps its own fetch. The disconnect comment should now say that initialize and the new method are what restore the context.

Order of evaluation matters in connect and discoverDevices. They build the action with the helper's return value and then call lifxCtx.addNetworkContextListener. The constructor argument is evaluated first, so lifxCtx is already assigned when the listener is registered, just as it was with the inline assignment. If a disconnect callback nulls the field from another thread between those two statements, that is a window the current code has too, and this refactor neither widens nor narrows it. getExtraKeys still takes the helper path only outside its DEVICE-and-LFXLight branch, so a single LFXLight target never touches the context.

A test should pin down three things. After networkContextDidDisconnect, calling connect, discoverDevices or getExtraKeys with a tag target gets a fresh local network context, and the action is registered as a listener on that same instance. With a context already present, no second lookup happens. isConnected and the stop methods still see null after a disconnect until one of those calls runs.